The recommendation card on the home page takes its title from a static entry value in the recommendation strings. The home page should instead show the title the recommendation strings now provide, resolved during composition, so the card matches that source and the page still builds.

Right now `HomePageContent` passes `RecommendationStrings.entryTitle` as the first argument to `RecommendationEntry`. That value is read like a plain property, outside the composition. The recommendation strings probably now expose the title through an accessor that has to be resolved inside composition. That would be the case if it reads a string resource. So the old property either no longer fits or no longer exists. I'll call the title getter on `RecommendationStrings.INSTANCE`, passing `currentComposer` and 0 for the changed-flags argument. That call needs the `androidx.compose.runtime.currentComposer` import. The explicit composer-and-flags form is unusual, and I'm not sure why the accessor is reached that way. It is what makes the call compile against its current signature, so I'll keep it.

The modifier, with its aspect ratio and rounded card clip, stays as it is, and so does `onRecommendClick`. Other uses of `entryTitle` still need a look. A test or screenshot check should show the card with the expected title text. It should also confirm the text updates when the locale or resources change.